The compose screen's coroutine bodies, including AttachmentListRefresher, are built on project-local copies of the coroutine machinery: a local Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope, living in packages under sms.app.messages.app.message.box.message.me. These don't interoperate with the real Kotlin coroutine library, so these bodies can't be launched by or hand continuations to standard kotlinx code. They also stray from what other code expects. I want these classes to run on the standard Kotlin coroutine types, and to keep the same captured values and the same redraw behaviour.

AttachmentListRefresher is a two-argument suspend lambda. It captures the activity, the attachment list, the thread id, three flags (group, MMS, silent) and the recipients. Its constructor passes arity 2 and a completion to the SuspendLambda base. create rebuilds a fresh instance carrying every captured value plus the new completion. invoke casts its first argument to a scope and its second to a continuation, then calls invokeSuspend with Unit. Every one of these types currently comes from local packages such as continuation.Continuation2, coroutines.SuspendLambda, coroutineintrinsics.CoroutineSingletons and scope.CoroutineScope. None of them is the real kotlin.coroutines or kotlinx.coroutines type.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, in create's signature and cast, and in invoke's cast. I could leave the local types and add adapters, but that keeps two parallel hierarchies alive, so a direct swap is simpler. The raw Function2 becomes Function2<Object, Object, Object>. That matches the Object-typed invoke and should avoid raw-type trouble against the real interface. The constructor parameter is awkwardly named Continuation, the same as the type. That compiles in Java, but it is confusing. I'll leave it for now and keep the change narrow.

The same edit applies to PendingAttachmentRefresher, ComposeUiUpdater and SendMessageCoroutine. SendMessageCoroutine also swaps its local Intrinsics for kotlin.jvm.internal.Intrinsics. Probably more classes across the project import these local packages too, so I need to search for any remaining use of Continuation2 and the local scope and singletons packages. Callers that construct these lambdas with a local continuation need a look as well. I should also check whether ResultUtils still matches what the real library expects for result checking. Once nothing references the local types, I can consider removing them.

The invokeSuspend body itself stays as it is. It still has to compare against the standard COROUTINE_SUSPENDED marker, so that is worth verifying. A test should build AttachmentListRefresher with a real Continuation and run it through invoke with a CoroutineScope. It should confirm that the activity ends up holding the given attachment list and that the compose area redraws. It should also confirm that create copies every captured field, including threadId and the three flags.